The payment success feature component does not build. Its router and presenter providers are created from factory classes shared across features, and the types those factories declare do not line up with what the component's provider fields expect, so the Java compiler rejects the assignments. The same mismatch breaks several other feature components. I want this component to compile again with its wiring unchanged: one router and one presenter per component, built from the same inputs, so the payment success screen keeps behaving as it does today.

In the component's initialization, paymentSuccessRouterProvider is built by wrapping a new NetworkModule_ProvideHttpCacheFactory, which receives the app and auth router providers, in DoubleCheck.provider. paymentSuccessPresenterProvider is built the same way from a SearchDashboard_Factory that takes ten providers and a trailing 1 selecting its variant. DoubleCheck.provider infers its result type from the provider passed in. These factories are shared and serve several bindings, so their declared type parameter is probably not the router or presenter type the fields hold. That makes the inferred type incompatible and compilation fails.

I could give these factories per-binding typed creation methods. The other components move in that direction for a few static creators, such as GetGatesInfoUseCase_Factory.createForFilterPresets. But these two are built with direct constructor calls, the presenter's picking a variant by index, and adding typed entry points for every variant spreads far beyond this file. Loosening the field types would only push the problem onto every reader of the fields. The smallest fix is to cast each factory instance to raw Provider before handing it to DoubleCheck.provider. That keeps the scoping, the argument order and the index 1 exactly as they are. The hotel, results and profile components need the same cast at their factory call sites, and other changed files probably need a look as well.

The cost is that the check becomes unchecked. If an index or argument order were ever wrong, the error would show up as a ClassCastException when get() is first called, not at compile time. A test should build the component, resolve the router and the presenter, confirm each is the expected type, and confirm that repeated resolution returns the same instance, which shows the DoubleCheck scoping survived.